The flipper adapter casts every entry it reads from the controller's location list to TwcLocation. This is noisy and unchecked, and it hides type errors that the compiler could catch. The location list should be typed so that callers get TwcLocation values directly, with no casts.

Right now `getLocationList()` on `ControllerImpl` probably hands back a raw or loosely typed list. That is why this adapter casts three times to TwcLocation: once for the current position, and once each for the earlier and later neighbours it inflates ahead of time. The casts only check the type at runtime. If anything other than a TwcLocation lands in the list, the cast fails here rather than being rejected where the element is added. I plan to declare the controller's method and its backing list as a list of TwcLocation. Then every cast can simply go, and I won't have to wrap the casts in a helper.

The bounds logic stays the same: position at least zero and below the size, with neighbours only when position is above 0 or below size minus one. The local `List list` variable is still raw. It would be cleaner typed as well, though only `size()` is called on it. I also need to look over the other callers of `getLocationList()` and the code that fills it, and make them match the new element type. Mostly that means the build should compile with no unchecked warnings.